The network layer is spread across several library packages, each with its own HttpCallback and loader classes (lib.core.common, lib.base.net, common.app.core and others). Screens, including Pai24hActiveFragment, should all use one app-owned callback and loader set, so request handling is consistent and easier to maintain.

Pai24hActiveFragment currently imports PaiDataLoader from lib.core.common.api and HttpCallback from lib.core.common.callback. In loadData it passes an anonymous HttpCallback<Pai24hActiveEntity> to requestActiveList and overrides onBefore(Request), calling super. Other screens pull equivalent classes from several other library packages: lib.base.net, common.app.core, core.base.net, framework.http.api and more. That scatter is the problem. I am consolidating on one callback type, com.pelmevex.app204634.entity.ResultCallback, and on loaders under com.pelmevex.app204634.api, and updating each caller in the same pass.

Here I only swap the two imports and change the anonymous class to ResultCallback<Pai24hActiveEntity>. The fragment's logic stays as it is. This works only if ResultCallback offers the same overridable hooks this file uses, such as onBefore(Request) and the super calls. The new PaiDataLoader also needs to keep requestActiveList(page, type, callback). Both still need checking. A test should confirm that loading page one still fills the adapter and that the onBefore/onAfter hooks still fire.